The two player activities, the live one and the regular one, call the volume helpers and the screen utility through fully qualified names written inline, such as control.VolumeControl.getVolume and util.ScreenUtils.checkState. Every other class in these files is referenced through an import at the top, so these calls stand out, make the volume-key handling harder to read, and make it easy for the two activities to drift apart. Both activities should reference these classes the same way the rest of the file does. Behaviour must stay exactly as it is.

In ExoPlayerLiveActivity the player setup calls util.ScreenUtils.checkState(!playerBuilder.buildCalled) before it assigns livePlaybackSpeedControlSupplier. The volume key handler reaches control.VolumeControl four times: two getVolume calls for the current and the maximum level, then either raiseBoost or stepVolume. Meanwhile the import block already imports AudioTrackClickListener, BrightnessControl and VideoTrackClickListener from control, and AppConstants from util. VolumeControl and ScreenUtils are the only classes left spelled out by package. ExoPlayerActivity has the same pattern in the same spots, so I'll make the same change there to keep the two activities alike.

The fix is to import control.VolumeControl next to the other control imports and util.ScreenUtils next to AppConstants, then shorten every call site. I could add a static import of the methods instead, but the file calls other classes' static methods through the class name, and a bare getVolume(...) would hide where the method lives. I could also move the volume key logic into a shared helper, since both activities share its shape, but their branching differs. The live activity passes isBoost, computed from loudnessEnhancer and showOnVuMeter. The regular one passes firstPress. Merging them is a separate change, so I won't do it here.

Before adding the imports I'll check that neither file already has a local or nested type named VolumeControl or ScreenUtils, because a name clash would change which class resolves or stop the build. I don't expect any behaviour to change: the arguments, the currentVolume == maxVolume && increase branch and the hasVolume value read before the change all stay the same. A test doesn't need new assertions. A clean compile of both activities, plus a quick check that volume up at maximum still takes the boost path, is enough.